The warrant search screen and its condition editors (the condition selector, the match-day view and the out-money view) each refer to the old search-condition listener type. That listener type is being retired, so all of them should switch to one shared warrant search listener, and the screen should keep working as it does.

WarrantSearchView is the screen that hosts the condition list. It implements SearchConditionChangeListener and passes itself to the condition editors so they can report changes. ConditionSelector now takes a WarrantSearchListener in its field and setter, and WarrantMatchDayView and WarrantOutMoneyView take one in their fields and constructors. If the host keeps the old interface, the places where it hands itself to those editors will no longer type-check. So the host must implement WarrantSearchListener, and I need to check whether it is still used as the old type anywhere else.

I refer to it by its fully qualified name in the implements clause, com.garnebex.djcoreapp.warrant.WarrantSearchListener. That avoids changing the imports, and the simple name may clash with another type.

I also need to check that the callbacks WarrantSearchView already overrides match the methods of the new interface, probably including onSearchFinished. The Javadoc says onSearchFinished clears mCurPopupView so that a second editor can open.

A test should confirm two things:
- A change made in each editor still reaches the host.
- Only one popup opens at a time.